In the combination book list, scrolling can leave a row showing the "selected" check icon for a book that is not selected. This happens when a row that once showed a selected book is reused for an unselected one. Every row should show the selected icon only for selected books and the normal unselected icon for all others. Otherwise users see a false selection state.

Right now `bindItem` in `CombinationBookAdapter` calls `setImageResource(R.drawable.dzs_xq_btn_xz)` on `selectIcon` only when `like.isSelectState()` is true. It does nothing in the other case. Because RecyclerView reuses view holders, a holder that was bound to a selected book keeps that image when it is later bound to an unselected one. The method's own doc comment already describes this flaw. The fix is to always set the icon, with an else branch that puts back the unselected image.

There is no drawable id for the unselected state here. It is probably set in the item layout's XML, so I would rather not hard-code a resource name I would have to look up and keep in sync. Instead, the holder's constructor can grab `selectIcon.getDrawable()` before anything changes it, and keep it in a final `defaultSelectDrawable` field. The else branch then restores it with `setImageDrawable`. One edge case is a layout with no src: the saved drawable would be null, and restoring null just clears the icon, which matches the layout anyway. I'll update the doc comment to describe the new behaviour. A test should bind a holder to a selected book, rebind the same holder to an unselected book, and check that the icon's drawable is the original layout drawable again.